When a batch of remote key bindings fails partway through saving, the transaction is rolled back, but saveAll still returns the newest updateTime it saw. The caller can then treat that time as synced and skip data that was never stored. A query cursor can also be left open when a row throws. A failed batch should report 0, like an empty one, and no cursor should leak on the error path.

Today RemoteBindDao.saveAll raises lastUpdateTime to the largest updateTime in the list as it walks the rows, inside a transaction under the shared "lock" monitor. If anything throws, the catch only prints the stack trace, and endTransaction rolls the batch back because setTransactionSuccessful was never reached. The method still returns the raised value, so a caller probably stores it as its sync point and never asks for those rows again. The fix is to set lastUpdateTime back to 0 in the catch. That matches the existing contract that 0 means nothing was reached, and it is simpler than tracking the time only after the commit succeeds. The per-row cursor is declared inside the loop, so when a statement throws after the query, nothing in the finally can reach it. I move the declaration above the try and close it in the finally with DBHelper.closeCursor, ahead of endTransaction. I still need to confirm that this helper tolerates null, because an exception can occur before the first query runs. Cursors from earlier rows are probably closed inside the loop body already, and I should check that.

The same change belongs in RoomDao, RealTimeStatusDao, MonthStatusDao and BaseDao.saveRows. Where a per-row helper swallows its own exception, it has to rethrow so that saveAll sees the failure. A test should make one row's write throw, then check three things: saveAll returns 0, no row in the batch persists, and the cursor is closed. Null and empty lists must still return 0.